SelectPlaybackTitle, the cloud/SD-card tab header for playback, refers to its layout and its unselected text colour by raw numeric resource IDs. Those IDs are unreadable, and they break without warning when resources are regenerated. The view should refer to them by symbolic resource names, and it should keep looking and behaving exactly as it does now.

Right now initView inflates the header through a hard-coded integer, and setSelectUI passes another integer to getColor for the grey-ish "unselected" tab colour. The surrounding calls already use symbolic names: findViewById(R.id.rl_cloud) and getColor(R.color.white). The literals are the odd ones out, and they only stay correct while the generated R values happen to match. I'll replace them with R.layout.view_select_playback_title and R.color.playback_title_unselected, which probably need to be declared or checked in the resources. I won't wrap them in local constants, because that would only hide the same brittleness.

The colour literal appears twice in setSelectUI, once in the tvCloud ternary and once in the tvSDCard ternary. Both must move to the same name, or one tab would drift from the other. The selectMode and supportVas logic stays as it is. The same cleanup is going on in the popup, dialog and adapter classes. A quick check would show that the inflated layout still has rl_cloud and rl_sdcard. It should also show that selectMode 0 renders the cloud text white and the SD-card text in the unselected colour, and the reverse for the other mode.